The option-group widgets in com.syrotro.ui.widget, OptionGroupCheckboxText among them, name every parameter a0, a1 and so on. This makes the constructors, the listener setter and the listener callback hard to read. Anyone using or reviewing them has to guess what each argument means. The parameters should have descriptive names, and behaviour should stay the same.

Today OptionGroupCheckboxText takes a0 in its one-argument constructor and a0 and a1 in the other. It takes a0 in setOnCheckedChangeListener(Object), which keeps the argument only when it is an OnCheckedChangeListener and stores null otherwise. The interface's default onCheckedChanged takes a0 and a1 as well. Nothing is wrong with what the code does. The names simply say nothing, so a reader has to work out from the types that a0 is a Context, a1 the AttributeSet, and that the callback's pair is the checkbox and its new checked state.

I am renaming them to context, attrs, changeListener, checkbox and checked. Those match the Android conventions and the names I am giving the sibling widgets, OptionGroupCheckbox, OptionGroupIconText and OptionGroupRecyclerView, so the family reads the same. Parameter names are not part of the Java call signature. Callers and overriding implementations therefore need no change, and the instanceof filter and the this/super constructor chaining stay exactly as they are. Because nothing observable changes, no new test is needed. The existing click and listener behaviour should simply still pass.